The player state classes reach the player's own data in inconsistent ways. Some go through an extra `ja4` or `self` field on the player, some through `player` directly. The state manager is called `manager` in some places, and state identity is read as `id` in some places and `stateId` in others. This makes the vine traverse state and its siblings hard to read, and it invites bugs where two paths seem to point at different objects. I want every player state to use one direct way of reaching the player, the state manager, and state ids. Vine behaviour must stay exactly the same.

The vine traverse state reads and writes almost everything about the player through `player.ja4`. That covers the `isClimbing` check on enter, the `setPathSegment(10)` calls in enter and update, the `ledgePoly.attachedEntity` lookup, and the draw-order save and bump. The helper methods `applyMovement`, `updateFacing`, `startTurn`, `getNextVineState` and `updateTraverseAnimation` each start by pulling `player.ja4` into a local. Transitions go through `manager.getState(16)` and `manager.getState(9)`. Yet the same class already compares `lastState.stateId == 7`, so it is half on one naming scheme and half on another.

The player object is meant to be the `PlayerJA4` itself, not a wrapper holding one. In the cannon states `this.player` is already assigned straight to a `PlayerJA4`, which probably means `Player` is already a `PlayerJA4`. The extra hop adds nothing and suggests a second object exists. The sibling states are moving the same way: attack, cannon inside, cannon shoot and minecart land drop `player.self` and `player.ja4`, and use `stateId` and `stateManager`. Once the `ja4` indirection and the `manager` name go away on the shared side, this class will not compile until it follows.

I could keep a `ja4` accessor that returns the player itself, so callers stay as they are. I would rather not. It keeps two spellings for one thing, and the next reader has to check that they really are the same object. Instead I'll point every access at `player` directly and use `stateManager` for transitions.

In the helper methods I'll keep the local, now assigned straight from `player`. The bodies then stay unchanged and the edit stays mechanical. Renaming the local everywhere would add noise without changing any behaviour.

The risky part is the draw order. On enter, when the ledge polygon has an attached vine, the state saves the current `drawOrder` into `savedDrawOrder` and sets it to the vine's draw order plus one. The exit path restores it, and I need to check that it writes to the same field I now read from. If exit still went through a different route, the player could keep the raised order after leaving the vine. I also need to confirm that `isClimbing`, `isGrabbingLedge`, `startLedgeCooldown` and `ledgePoly` live on the player type the state holds, not only on some inner object. The field and method names should carry over unchanged. Any other state classes still using `manager`, `.id`, `.self` or `.ja4` need the same treatment, and the compiler will point them out.

A test should pin down the behaviour that must not move. Entering from state 7 goes straight into the traverse animation. Entering while climbing clears `traverseAnimating` and plays the vine start animation. With an attached vine, the player's draw order becomes the vine's plus one and is restored on exit. `getNextVineState` returns null while the ledge is held, no wall is touched and no jump is queued. It returns state 16 when a jump is queued under the same conditions. Otherwise it starts the ledge cooldown and returns state 9. `startTraverseAnimation` should still choose the traverse animation when climbing and the idle animation when not.